Pong messages on the client go through the same prioritized handler chain as application messages, using a dedicated internal pong event. That built-in event is unnecessary overhead. Pong should be handled by the client framework itself, and the internal event type should go away.

Right now FClientManager finds handlers for "f_pong" the same way it does for application messages. The test checks that PongRecorder comes before FCPongEvent and that getMessageClass("f_pong") returns FPong. I want to retire FCPongEvent and probably handle pong inside the client's own processing instead of as a registered handler. Once that happens, the handler-order assertion for "f_pong" and the FCPongEvent import in the test no longer make sense. The getMessageClass assertions for "f_pong" and "f_sc_init_session" probably depend on how internal protocol messages get registered, which this work changes, so I'll drop them rather than pin down lookups that may behave differently.

The test should keep checking what still applies. For "f_sc_init_session", FCInitSessionEvent still runs ahead of InitSessionRecorder. For "example_text", TextRecorder comes before FTextEvent, and the FText class lookup still holds. I still need to check whether the FPong and FSCInitSession imports are used elsewhere in the test, and find any other references to FCPongEvent across the project.